When a table on a form holds more rows than its box on the page, printing it should also produce a listing page with all rows and their amounts. Today the listing's column choice disturbs the list's own items, so no usable listing prints. The listing needs to pick its columns without touching the list's items.

In ItemList2, the column-item methods work on the same `items` list as the regular items. getColumnItem and getColumnItemCount read `items`, addColumnItem appends to `items`, and clearColumnItems calls removeAllItems. ListingPrinter fills the column items with the columns that have data. So clearing the columns wipes the real items, and adding a column pushes a ListItem into the list's contents. The listing's choice of columns and the item list end up tangled.

I'll give ItemList2 its own `columnItems` list and point those four methods at it, so clearColumnItems only clears that list. removeAllItems still clears `items`. I need to check whether it should now also clear columnItems, and whether any other caller relies on the column items being the ordinary items. A test should add a row to a one-row table and check that both rows and their amounts print on a listing page, while the form's own items stay unchanged.